The scheduler click listener reads private-looking fields of the adapter and fragment directly and calls a filter-reset method whose name, `z()`, says nothing. The retry-after-network-error path should reload the list for the query the user currently has, and clearing filters should read clearly. Code that depends on these internals breaks whenever the adapter or fragment is reorganised.

In the retry branch (kind 0), the listener takes `clickState` straight off the `SchedulerAdapter`, then `fragment.adapter`, and if the adapter shows a network error it trims the error row from `items` before calling `fetchSchedulers(fragment.selectedTab(), false)`. The comment says that fetch runs even when no row is removed or the adapter is null, and I keep it that way. The filter-clear branch clears `selectedMembers`, calls `filterAdapter.z()`, then refreshes and updates the filter state. I am moving the adapter and fragment behind accessors, so the listener should use `getCallbacks()`, `getSchedulerAdapter()` and a named `resetFilters()` rather than raw fields and an unclear method.

The reload call becomes `loadSchedulers(fragment.getSearchText(), false)`. Passing the search text instead of `selectedTab()` probably matches what the fragment's own loads pass, but I still need to check that the argument means the same thing, since a wrong value would quietly fetch the wrong list. Other callers of the old names must be updated as well. A test should confirm that retry removes the error row, reloads with the current search text, and still reloads when the adapter is null. It should also confirm that clearing filters resets the filter adapter before the list refreshes.